The shared font lives on a font-only holder, `Fonts.font`, while other shared game resources are kept elsewhere. It should be reachable from the same place as the other assets (`Assets.font`), so resource access is consistent and simpler to maintain. On-screen text must look and behave exactly as it does now.

In GameUtils, the scrolling-text routine measures `Fonts.font.stringWidth(text)`. Once `textScroll`, which grows by 3 each call, exceeds that width, it resets to `-w`. `drawOutlinedText` also uses that width to centre text when `x == -1`, as `(400 - width) / 2`. Both depend only on which font object they get back, so pointing them at `Assets.font` changes nothing about the wrap point or the centring. That holds provided it is the same loaded instance, which I still need to confirm.

The fix is a plain reference swap. Keeping `Fonts` around as an alias would leave two names for the same thing, which is the inconsistency this is meant to remove. I need to check that `Assets` gets the font assigned before any draw call, and I need to update every other caller of `Fonts`, probably `TextRenderer` and the menu code, then delete the old holder. A test should check that centred and scrolling text land at the same positions as before.